The payments tab fragment in checkout has fallen out of step with the code it calls, so it no longer builds. It uses the wrong parameters for the installment, address and navigation calls. It uses setters where the payment item now has properties, and it assumes response data is never null. It also uses a campaign message constant that is out of date. The fragment needs to work against the current view model, views, adapters and response models, with its behaviour kept as intended: HASO installments, Pegasus flags, bank card info, pay-in-vehicle display, delivery-point navigation and campaign popups.

Right now the fragment calls `viewModel.fetchInstallmentList` with two different argument sets, neither matching the current signature. One uses `cardId`, `cardToken`, `checkoutChannel`, `bankName`, `number` and `isCreditCard`. The other uses `paymentTypeId`, `cardInfo`, `isPostponedPayment` and `isRunPointCampaign`. I'll call it with `paymentType`, `cardNumber`, `channelType`, `runPointCampaigns` and, for postpone, `isPosponeEnabled`. The postpone toggle currently sends an empty card number. From my reading, an empty number sends no request, so toggling postpone would do nothing. Both HASO calls will pass the fixed "HASO" token, and I'll fix the comment to match.

Much of the rest is nullability. Several resources now carry nullable payloads: the campaign check, agreement text, installment options and the bank card info. The fragment reads `it.data.bankName` and similar directly. I'll read through `?.`, fall back with `orEmpty()`, and run `handleInstallmentOptionsSuccess` only when data is present. The `when` over the agreement resource then needs an `else` branch. `setPointsViewVisibility` will pass `bankName.orEmpty()`, and `postponeEnable` gets `orFalse()` before going into the agreement request. On `doPaymentItem`, `setCreditType`, `setPegasus` and `pegasus` become property writes to `creditType` and `isPegasus`. The market delivery preferences view likewise takes `onSelectDeliverySlotClicked` and `onStateChanged` as property assignments.

A few lazy members call helper factories (`createHideBottomNavHandler`, `createPaymentTypeAdapter`, `createDeliveryProductsAdapter`, `onConfirmationItemChanged`). I'd rather build these inline than keep separate factories. The bottom-nav handler is just `activity as? PzTabViewVisibilityHandler`. The payment type adapter wires its row callbacks straight to the bindings and listeners this fragment already owns. The confirmation adapter flips `isChecked` on its own `currentList`, which means giving it an explicit type so it can refer to itself. `observeCampaignCheck` repeats the success and error handling that the companion's `observeCampaignCheckResult` already has, so I'll delegate to it. The Isbank check will call the fragment's own `observeCheckUserIsbankCard(resource)`. The Adjust call uses unclear short names, so I'll switch to `AdjustManager.instance.trackCheckout()`. The GTM vertical name comes from `verticalType.value`.

Some changes alter behaviour, and I'll make them on purpose. The pay-in-vehicle UI moves from `customerInformationView` to the `payInVehicle` view. It gets `stationName`, `formattedPlate` and the model, and is hidden when there is no model. The old `discountView.hide()` call goes away with it. Navigating to the delivery point uses `addToBackStack = true` instead of clearing the stack, so the user can come back to payment. `changeAddress` gets `isDelivery = true` for the address result. Popup campaign messages are matched on `MessageType.SHEET.type`, which replaces the older enum import.

Other files have to change too. In the view model, `paymentAgreementList` becomes a `MutableList`. The installment signature, the payment item properties, and the `payInVehicle` and market preference views probably need a look to be sure the names line up. Edge cases: null bank info should clear the bank name to empty, not crash. Null installment data should do nothing. A null campaign response should flow through `observeCampaignCheckResult` without touching the discount view.

For tests, I'd check a few things. Toggling HASO postpone should request installments with the "HASO" token and the checked state. A bank info success with null data should leave `viewModel.bankName` empty and `creditType` at 0. Pegasus errors should set `isPegasus` false. Delivery-point navigation should add to the back stack. Only the first SHEET message should open a sheet.